The route helpers decide in two places whether a Python call is Django's `path(...)`, and each place spells the check out separately in a different style. One uses an Optional with a comment about callees like `cache_page(60)(view)`; the other chains a stream with null filtering. Nothing breaks today, but the two copies can drift apart, and a fix made to one could easily miss the other. The check should live in one place, so both route lookups agree by construction, with their current results unchanged.

Right now the stream that collects route strings filters calls with an inline lambda. It takes the callee's reference through Optional, resolves it, and accepts the call only if the target is a `PyTargetExpression` whose qualified name is "django.urls.conf.path". The boolean lookup further down does the same job with a chain: map to the callee's reference, drop nulls, resolve, keep `PyTargetExpression`s, map to the qualified name, and `anyMatch` on that string. The two are equivalent. A callee that is itself a call has no reference and is rejected in both. A null resolve fails the `instanceof` test in both. Only the shape differs, and so does the comment explaining the no-reference case, which sits on one copy only.

I'll pull the inline lambda into one private static predicate on `PyCallExpression` and use it as the filter in the first stream and as the `anyMatch` argument in the second. I'm keeping the Optional form because it reads as a single condition and already carries the explanation, which moves to the method's doc comment. I could instead reuse the chained form by mapping each call to a qualified name, but that doesn't fit a per-call filter without wrapping it again. Both callers still call `getCallee()` without a null check, as they do now, so that behaviour stays exactly as it is. Whether it can ever be null is worth a separate look.

A test should pin that `path("x/", view)` is still recognised by both lookups. It should also pin that a call through a call-expression callee, such as `cache_page(60)(view)`, and a call to some other function are rejected by both, so the two stay identical.